The embedded runtime now reads its application metadata (application.xml, features.xml, connections.xml) from an application directory on disk at start-up. Framework code also needs a shared way to do three things. It must reach the current storage locations. It must open a resource file from disk. It must ask simple questions about a feature: is it the login feature of a login connection, a sliding-window feature, or a springboard feature. These questions should be answered from the loaded feature definitions, so callers do not each re-read the metadata.

Today the Utility class in oracle.adfmf.util only holds loggers, a private constructor and string helpers such as isEmpty. It has nowhere to keep the StorageLocations built at start-up. It also has no helper for file-based resources and no feature-level predicates. The new EmbeddedFeatureContextManager.start builds a StorageLocations from the application directory. Before it calls ContainerMetaDataManager.load, it calls Utility.setStorageLocations, so Utility needs a static field with a getter and setter. A plain static field fits the way ContainerMetaDataManager already keeps its definitions in static fields loaded once. For resource loading, getResourceAsStreamFromDisk just opens a FileInputStream on the given path. Reading from the classpath would not fit, because the application files now live in an arbitrary directory.

The three predicates look up the FeatureDefinition through ContainerMetaDataManager.getFeatureDefinitionById. They delegate to getLoginConnection, isSlidingWindow and isSpringboard. getFeatureDefinitionById returns null for an unknown id, so each predicate must treat a missing definition as false rather than throw. isLoginFeature takes a FeatureInformation, as callers probably get one from InternalUtility.getFeatureById. That call can return null, so a null feature must also yield false. A feature counts as a login feature only when its loginConnection attribute is present at all.

Callers that used to work this out some other way probably need a look so they go through these helpers. A test should load a small features.xml and check each predicate for true, false and an unknown id. It should also check that isLoginFeature(null) is false, and that getStorageLocations returns what start set.